In DashedBarsEffect, some local names in the draw code are misleading. The rectangle for the bottom-right bars bitmap is called a "right top small heart" rect, and the rectangle for the five-bar bitmap is called a heart rect. There is also a redundant float cast. The drawing should be easier to read and maintain, with exactly the same output.

In the bottom-right block, the RectF that places bitmap2 is named rightTopSmallHeartRect, even though the nearby comment marks it as the lower right and the effect draws bars, not hearts. Later, the rect used to draw fiveBitmap inside the rotated canvas is named heartRectH. l8 is computed as (float) (l6 + curWidth). Judging by the names, these were probably carried over from a heart effect. I will rename them to rightBarsRect and fiveRect so each name says what it positions. Related renames are under way in other effects, such as the elephant and heart-beat drawers.

I am only renaming locals and dropping the cast, so the coordinates (l1–l4, l6–l9), the paint, the rotation and the recycle calls stay as they are. The cast only matters if curWidth is not a float. Its declaration still needs a look: if it is a double, the cast has to stay. The check for this is simple: the file still compiles, and a frame drawn with the same inputs looks the same as before.